Three private and public helpers in the conversation screen's media permission flow all take their photo-or-video selector as a parameter named `mPR`. The abbreviation is unclear and makes these methods harder to read: collecting missing permissions, requesting them, and showing the rationale dialog. Please give that parameter a clear, descriptive name everywhere it appears in these methods. Behaviour must not change. The same permissions are requested with the same request codes, audio is asked for only for video, and the rationale text still depends on photo versus video.

The permission flow has three steps. `requestMediaPermissionOrShow` builds an AlertDialog, picks `permission_video_rationale` or `permission_photo_rationale` depending on whether the selector equals `MediaPermissionRequest.Video`, and calls `requestMediaPermissions` only from the positive button. `requestMediaPermissions` asks `collectMissingPermissions` for the list, does nothing if it is empty, and otherwise switches on the selector to choose a request code. The doc comment names 43, 46 and 50, and `Photo` maps to 43. `collectMissingPermissions` adds `RECORD_AUDIO` only when audio is not granted and the selector is `Video`. All three call the selector `mPR`, which tells a reader nothing.

The fix is a rename to `request` in each method, covering the signature and every use. That includes the capture inside the anonymous `DialogInterface.OnClickListener`. The name is consistent with how the doc comments already talk about "request codes" and requesting permissions. I keep the three methods' bodies otherwise untouched. I don't restructure or reword the comments, since the goal is readability without any change in behaviour.

There are a few things to check. The listener captures the parameter, so it must stay effectively final. A rename does not affect that, because the parameter is never reassigned. I also need to check whether `ConversationActivity` has a field named `request`. If it does, the parameter would shadow it in these methods. That is harmless as long as none of these bodies meant to use such a field, but it is worth a quick look. The methods are probably called only with enum values, so no call site needs to change. Parameter names are not part of the Java signature, so external callers of the public `requestMediaPermissionOrShow` are unaffected either way.

Any test should pin down that nothing moved. A photo request must produce code 43 and never ask for `RECORD_AUDIO`. A video request must include `RECORD_AUDIO` when it is missing. The rationale dialog must show the video message only for `Video`. When everything is already granted, no request should be issued.